When TotalPeriod sums taxes and meets the first tax of a new rate, it copies that NoteTaxe by hand, passing each field to the constructor. This copy misses any field the constructor does not take and must be kept in step with NoteTaxe by hand. I want that copy to stay complete and correct as NoteTaxe changes.

Right now, when no existing entry in taxes matches the rate, the loop builds a new NoteTaxe from nine getters (id, line, document, code, TVA rate, totals HT, TVA, TTC and discount). The comment says this copy exists so later sums never change the NoteTaxe owned by the input TotalPeriod. The flaw is that the copy is only as complete as that argument list. If NoteTaxe gains a field, or holds state the constructor doesn't set, the copy silently drops it. Letting NoteTaxe copy itself through clone() keeps the copy logic inside the class that knows its own fields. I still need to check that NoteTaxe implements Cloneable and makes clone() public, and that a shallow copy is enough, meaning the totals are probably primitives or immutable values.

Because clone() declares CloneNotSupportedException, I catch it and log it with android.util.Log under the "TotalPeriod" tag. That adds an import. In that case the tax is skipped rather than the whole computation crashing. A test should check that the summed result matches the old field-by-field copy, and that adding to a rate's totals leaves the source NoteTaxe untouched.